In GameController, the last parameter of resolveShot is named just "bd". The doc comment has to explain that it shifts the hit box right. Anyone reading the collision check has to look back at the comment to understand the offset. I want the parameter to say what it means, with the same behaviour as today.

resolveShot takes a Shot, a Unit and an int offset. That offset is added to the unit's left edge, unit.getX() - unit.getWidth(), before the overlap test against the shot's 10 by 10 box. It is only applied when shot.state is 1 and unit.state is not 2. The doc comment says the value is 10 for players and 0 for enemies. The name "bd" carries none of that, so the only thing tying the number to its meaning is the comment. A name that describes the shift makes the overlaps call read on its own.

This is a pure rename inside one private method. Callers pass the argument by position, so I expect no call site to need changing, though I should still glance at them. The comment's opening has to move to the new name, and the rest of its explanation stays. Nothing about hit detection changes, so existing behaviour tests cover it. If anything is pinned down, it should be that a player hit still lands with the 10-pixel shift and an enemy hit with none.